The font lifecycle observer is tied to the concrete purchase repository type. The app's purchase store is being rebuilt around the purchases Play actually reports, so the observer should depend only on the suspending work it runs, not on that class.

Right now `FontLifecycleObserver` stores a `PurchaseRepository` in its `repository` field and takes one in its constructor, next to the start and stop `LifecycleEvent`s, the scope, the continuation and the `ActionHolder`. The new `PurchaseRepository` in app.core has a different shape. It wraps `BillingClientHolder` and offers a synchronous `results()` returning `Result<List<Record>>`. Keeping the old type here would bind the observer to that new API, and it only needs something to invoke. So I am changing the field and constructor parameter to `SuspendFunction` and leaving the other fields as they are.

Whoever builds the observer now has to pass a suspend function, probably one that wraps the repository call. The place inside the observer that uses `repository` probably needs a look too, so it calls the function instead of a repository method. A test should check that the function passed in is the one that gets invoked on the start event. It should also check that while Play has reported no purchase in the PURCHASED state, the result the observer sees contains no records.